Null checks on fragment callbacks and elsewhere go through an opaque helper, z7.h_2, whose e/d/c methods give no hint of what they check or in what order. Readers have to guess. The checks should use the standard Kotlin null-check calls, so intent and argument order are obvious at a glance.

In onViewCreated, the fragment currently calls z7.h_2.e("view", view) before wiring the continue, privacy and terms click listeners. The name is unclear, and its argument order puts the label first, so the call site says nothing about what it guards. Other classes use sibling methods h_2.d and h_2.c in the same way for expression values and casts. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which are readable names with the value-first order. I'll switch to those instead of renaming the helper, since their meaning is already well known.

Here this means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(view, "view"). I must swap the argument order, not just the method name, and map e, d and c correctly in the other files. Behaviour should stay the same, but I still need to look at whether h_2.e throws the same exception type. A test could pass a null view and expect the check to throw, with the listener setup never reached.